The chat history loader in FaChatObserver still passes the project's own `functions.ErrorConsumer.DEFAULT` to `subscribe`. Other modules are moving to the standard RxJava 2 types. This class should follow, so that the reactive code relies on one library and not on a local copy.

Today FaChatObserver hands a copy of the items list to `ContactLoader.loadContacts` and subscribes with a `CallbackDispatcher` of kind 22, a `HistoryCallbackHandler(0)`, and `ErrorConsumer.DEFAULT` from the local `functions` package. The sibling classes (S3ConfigFetcher, EventCleanupTask, LikeMeFragment) are replacing those local helpers with `io.reactivex` equivalents, and each takes the matching constant from `io.reactivex.internal.functions.Functions`. I'll do the same here. I'll swap the import and use `Functions.DEFAULT` as the third argument, so the call keeps the same shape. The list copy and the two callbacks stay as they are.

I only need to touch the one import and the one constant. That assumes `ContactLoader.loadContacts` returns a type whose three-argument `subscribe` takes the RxJava type, which still needs a check. `CallbackDispatcher` here comes from `dispatch`, not from `chat.dispatch` as it does in EventCleanupTask, so it should be checked too. A build plus a history-load smoke test should confirm that contacts still reach historyFragment.